The user-defined macros panel test waits a fixed 300 ms after pressing OK on the create and edit dialogs, and after pressing Delete, before it checks the table rows. That makes it slow, and it can fail on a loaded machine where 300 ms is not enough. The test should instead wait until the dialog has actually closed and its effects have settled before it asserts.

Today, after pressing OK in "Create Macro Definition" or "Edit Macro Definition", UserDefinedMacrosPanelTest calls Thread.sleep(300) and then reads rows(). Nothing ties that delay to the dialog closing or to the table updating. It is a guess. If the event thread is slow, the assertion sees stale rows. I want a helper in Windows that polls dialog.isShowing() every 50 ms, stopping after at most 200 tries. Then it runs an empty task through onEdt so that any events queued while the dialog closed are processed before the assertion. The bound keeps a stuck dialog from hanging the test forever. If the dialog never closes, the row assertion still fails with a clear mismatch.

The Delete case has no dialog to wait for, so I drop the sleep there. This assumes the Delete press probably updates the model synchronously on the event thread, or that rows() reads through onEdt. I still need to check this, because otherwise the delete assertion could become flaky. The test should keep asserting the exact row lists after create, edit and delete.